The tomorrow's-matches list currently holds every entry that the date lookup returns, and some of those entries are not actual matches. Screens that read this list expect only real matches, so the non-match entries should be left out once the data is loaded.

For "getMatchTomorrow", the dialog runs api.getMatchByDate(Main.tomorrow) and passes the body to fill, which copies getMatchModelArray() into Main.tomorrowMatchArray. The callback returns whatever fill returns, and that value probably tells whether loading succeeded. Nothing looks at each entry's type, so any entry whose getType() is not "Match" ends up in the list too. The fix stays inside this one callback: first call fill the same way as before, and if it returns false, return false right away so the failure path is unchanged. Once fill succeeds, remove from Main.tomorrowMatchArray every entry where "Match".equals(match.getType()) is false, then return true. I put the constant first in the comparison so that a null type gets removed instead of throwing.

I leave fill alone because other callers, such as the yesterday list, use it and are not part of this task. The today path goes through storeMatches; whether it needs the same filtering should be checked. A test should feed the tomorrow request a mix of types, including a null type, and check that only "Match" entries remain. It should also check that a fill failure still reports failure.